The violation-search code keeps its list of car types in a static field called `notices`. Every reader therefore assumes it holds notices, not car types. A few variables in the city-selection code are named `plate` even though they hold a province name. The names should say what the values actually are, and behaviour should stay exactly the same.

Today `ViolationCache.notices` is an `ArrayList<CarInfo>` that `ViolationManager` fills from the car-type response, one `CarInfo` per non-empty entry with `car` as its name and `id` as its type id. The activity, `ViolationConditionView`, `ConditionListener` and `CarTypeListener` all read it as the car-type list. The name misleads anyone tracing the car-type dialog. I rename the field to `carTypes` rather than adding an alias or a wrapper accessor. The field is public static, so every user has to change in the same step: the reads and the emptiness checks, the index guard in `CarTypeListener`, and the comments and javadoc that mention `notices`, including the ones in `CarTypeHandler`. While I am here, I rename `plate` to `provinceName` in `CityWheelListener` and `onCitySelectRequested`, because those values come from `ViolationCache.keys`.

Nothing about ordering changes. The dialog position still has to equal the list index. The test's `open` setup must clear and wait on `carTypes`. `citiesAndCarTypesAreAskedForOnce` should still show 5 car types after the tool is opened a second time, which confirms the list is fetched only once.